The permission checks in the payment activities compare the result of checkSelfPermission against a bare literal 0, and one action-bar method targets API level 14 with a raw number. The magic numbers should be replaced by the platform's named constants, so the intent is readable and lint stays quiet.

In TransactionMiniReportActivity, selfPrint checks the BLUETOOTH permission with ContextCompat.checkSelfPermission and compares the result to 0. If it is not 0, it calls ActivityCompat.requestPermissions with request code 7. The comparison is correct, because PERMISSION_GRANTED is 0, but the literal hides what it means. I will compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. Nothing changes at runtime. The request code 7 and the else branch stay as they are.

I will make the same change in SelfTopUpActivity, where both the READ_PHONE_STATE and CALL_PHONE checks appear twice. In UserBaseActivity, @TargetApi(14) on setupActionBar becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That class still needs a look to confirm Build is imported. I will not replace the request codes 3, 6 and 7 with constants, because they are also matched in the result callbacks, probably in onRequestPermissionsResult, and changing them would widen the edit. Since behaviour stays the same, a test only needs to confirm that a denied permission still triggers the request and a granted one skips it.